TimeMetrics depends on an outside helper, a_2, whose role is unclear. equals and hashCode read a field from it that nothing uses, and toString formats the duration through it. The class should stand alone and print the raw duration, so the value object is easy to follow and test.

At present TimeMetrics imports a_2. In equals and in hashCode it reads a_2.f into a local j and never uses it, so those reads are dead. In toString it passes duration through a_2.g, which is the only place the field is not shown as a plain long. equals and hashCode already work on the raw startTime and duration, and hashCode returns Long.hashCode(duration) + Long.hashCode(startTime) * 31. I'll drop both dead reads and the import, and have toString append duration directly. That keeps the class free of the helper and makes its text match what equality compares.

One risk is the change in toString output. Any log parsing or test that expects the a_2.g formatting will now see the bare number. Callers of toString probably need a look. A test should check that equal instances give equal hash codes, that the hash formula is unchanged, and that toString gives "TimeMetrics(startTime=X, duration=Y)" with Y as the plain long.